Deleting a component in the visual editor goes wrong when the form has a statement that does nothing but call `release()` on the component's variable. Cutting that call out leaves an empty statement behind in its place. Deleting should remove such a statement entirely and leave the code around it intact.

When a component is deleted, DeleteHandler walks the elements of a code block. For each element containing "<var>.release();", it cuts out the first occurrence of that call and builds a new expression statement from the remaining text with factory.createExpression. It inserts that statement at the original's index, advances i and oldElemSize, and removes the original. If the element was only "statusBar.release();", the leftover text is empty or whitespace. The code still builds an expression from it, which probably yields a broken or empty statement in the regenerated source.

The smallest fix is to build and insert the replacement only when the trimmed remainder is non-empty. The original is still removed either way. I also keep the index and bound bookkeeping inside the guard, so nothing is skipped when no statement is inserted. Splitting the work into two separate code paths would be more than needed. I'll update the Javadoc to match.

For the test, the existing deletion test should add a standalone statusBar.release() after the window listener, with setTitle following it. That checks both cases: the listener's embedded release and the lone release. The test should confirm that the following statement survives.